The edit-reminder tests cover one-time reminders with Gregorian dates only. Nothing checks what happens when the user switches a one-time reminder to the lunar calendar. We want a test that sets a date and time, turns on the lunar toggle, saves, and confirms two things: the stored schedule is marked as Chinese calendar, and the list row shows the lunar date above the normal time. That way a regression in the lunar path gets caught.

The existing one-time test sets tomorrow at 9:30 and checks the row through `assertListed` with the Onetime type. It never touches `lunar_toggle_button_one_time`, and it does not check the stored calendar type. The file imports `OnetimeSchedule`, but none of the code I am looking at uses it. I need `CalendarType` and `LunarCalendarData` instead, so I will swap that import. I will mirror the existing flow: start, `openKind` with `onetimeRad`, then drive the fragment through `GregorianDateListener` and `TimePickedListener` for tomorrow at 18:00. After that I click the lunar toggle.

The test should pin down two things. First, the edit state's `oneTimeSchedule.getCalendarType()` is `CalendarType.Chinese` once the toggle is clicked. Second, after saving, the row's `nextTimeTv` reads the short lunar format of that zoned time, then a newline, then the usual `shown(time)` text. I will build the expected text with `LunarCalendarData.Companion.formatShortZonedDateTime` so the test does not hard-code a lunar string that changes with the date. I will check the text view directly instead of using `assertListed`, because that helper probably expects only the Gregorian form. I set the date before toggling on purpose: toggling first might produce a different conversion path, and that still needs a look.